The stored-message class in the basicclass package is called Message2, a name that says nothing about what it is. It is the record read from and written to the local message tables, and it is passed into every message list item. It is hard to tell apart from other message types, and the numeric suffix suggests a version that does not exist. Give it a descriptive name everywhere it is used. Behaviour stays the same.

In MessageManager.dispatch, Message2 is the element type of the working list. When the user is not logged in (userID <= 0), it is also the element type of a second list filled from the "v2_user0_msg" table. Each entry is then taken out as a Message2 and, depending on its type, turned into a reply, question or system item or, for type 8, only logged. The same class is what DatabaseHelper.insertMessage takes, what listMessages and listMessagesByType fill, and what BaseMessageItem and its subclasses (SystemMessage, MyReplyMessage, MyQuestionItem) take in their constructors. So the name runs through the database layer, the item classes and tests such as PushMessageJobsTest and MessageActivityMessageJobsTest. I'm naming it MessageRecord because it describes a row of stored message data.

I considered leaving Message2 in place as a subclass or alias. I'm not doing that, because it would keep two names for one thing. This should be a pure rename: the class, its file, and every import and generic type argument. Getters such as getMessageId, getReaded and getSendTime keep their names, and table names and column handling stay untouched, so the stored data is read exactly as before. Other places probably still use the old name, like push handling and the service, so I need a project-wide search for Message2 to catch them. The existing tests then just need their types updated. They should still pass unchanged in substance, which pins down that insert, list and dispatch behave as before.